The font sample row composable only works when the composer it receives is the concrete ComposerImpl class. It downcasts to that class and reads its internal state directly: the compoundKeyHash field, the inserting field and currentLocalMap(). This ties the code to the runtime's internals. It breaks whenever that implementation changes or a different Composer is supplied, for example in tests or tooling. The row should depend only on the public Composer contract and keep rendering exactly as it does now: the same padding, alignment, node creation and reuse.

Both invoke paths in FontSampleContent take the incoming composer and cast it to ComposerImpl. The row is built only when shouldExecute(skipBit, hasChanges) allows it. The code then gets a row measure policy, hashes impl.compoundKeyHash with Long.hashCode and reads impl.currentLocalMap(). It materializes the padded modifier and starts a reusable node. It then branches on the raw impl.inserting field to either createNode(nodeConstructor) or useNode(). Every one of those reads relies on members of the implementation class rather than the interface.

The fix is to type the local as Composer and use the interface's accessors for the same three pieces of state. Those are getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). One option is to keep the cast and wrap the field reads in a helper, but that keeps the hard dependency on ComposerImpl. Another is to probe for the class at runtime, which adds a fallback path for no benefit. The public accessors are what the runtime promises to keep stable. I also drop the ComposerImpl import, so nothing in this file can quietly depend on it again.

Behaviour has to stay identical. The comment in the first path says the order matters: start the node, then create or reuse it, then set the policy, locals, key hash and modifier. That sequence must not move. The key hash and local map are still read before materialize and startReusableNode, just as now. The shouldExecute call keeps its argument order of skipBit then hasChanges, and I keep the same masks, 0x11 compared against 16. The cast to Composer is now nearly redundant, but it is harmless.

The same migration runs across the other composable lambdas. They also swap fields for accessors and changedInt for changed. In one place they replace the paired end(true) and end(false) calls with endNode() and endReplaceGroup(). Any remaining ComposerImpl reference in the project probably still needs a look. A test should drive the row through first composition and then recomposition. It should check that a node is created once and reused afterwards, that the 14-dp padding and vertical centering still apply, and that an unchanged skip still leads to skipToGroupEnd.